Pending account updates don't record when they were made. A policy change whose edits to account-level data (for example the account holder's name as a driver) are kept as pending contact, address or account-contact-role updates only stores the time the update takes effect. Nothing says when the pending update itself was created. Without that, later processing cannot order or reason about updates made at different moments. Examples are a past-dated change bound after the account was edited, or a future-dated change re-quoted and bound. Every kind of pending update should expose the time it was created.

PendingContactUpdate is a generated entity class. It has a column property reference and a typed getter for each column, such as CompanyNameKanjiIsNull, DateOfBirth and FirstName. All of them go through __getInternalInterface().getFieldValue with the cached ColumnPropertyInfoCache for that property. The sibling entities PendingAddressUpdate and PendingAccountContactRoleUpdate have the same shape, and both already carry PendingUpdateTime. The entities give the moment an update should apply, but not the moment it was recorded. The cause is that the entity metadata has no CreateTime column, so no accessor exists. Code that must decide whether an account value changed after a pending update was captured has nothing to compare against.

Many columns on the same class are plain properties, so the natural approach is an ordinary CreateTime column on each pending-update entity. The generated class then follows the existing pattern: a CREATETIME_PROP reference placed alphabetically among the others, and a getCreateTime returning java.util.Date. I add it to all three pending-update entities together rather than to contact updates only. Whatever reads it probably works through a shared delegate such as PendingUpdateDelegate, and every pending-update type should behave the same way. The entity definitions, and possibly the shared delegate, still need a look to confirm where the column is declared and whether something populates it on insert.

Tests should work end to end through a personal auto policy change started by the web service. Three behaviours should be pinned down. First, a future-dated change that renames the driver once leaves exactly one PendingContactUpdate for that job after quote and bind. Second, a past-dated change quoted before the holder is renamed on the account still binds without a requote. Third, a pending update due now is applied by the applypendingaccountdataupdates batch process, so the holder's FirstName becomes Anna and no pending update remains for the job.